The model class for a set-top box is called Channel, and its fields have names like category, tag, userAgent and token, which hide what they really hold (MAC address, profile, customer id, version config). This is easily mixed up with actual TV channels. The box model should be named for what it is, with accessors that say what they return, so call sites read correctly.

In onCreate, TelevisionActivity casts the entry at BoxManager.getInstance().selectedPosition in getBoxes() to Channel and passes its getId() to setLastSync. That entry is a box, not a channel. Elsewhere the same object's getCategory() is sent as the MAC parameter and getUserAgent() as customerid, so the names actively mislead. Adding a wrapper or adapter would leave the confusing class in place. I would rather rename the type to BoxDevice and its accessors to what they hold: getMacAddress, getProfile, getCustomerId, getVersionConf and getBoxName.

getId() keeps its name, so in this activity only the import, the cast and the comment about a non-BoxDevice entry change. The try/catch still swallows a missing list or a bad index, which leaves the channel id at 0. Every other caster and caller of the old accessors must move as well: the pager fragment, the VOD fragments, and the rename and refresh tasks. A test should check that the request URLs carry the same values as before (MAC, profile, customer id) and that setLastSync gets the selected box's id.